After a module is enabled or disabled, cached lookups of that module can keep returning the stale state. This happens whether the module is looked up by id or by code. Enabling or disabling should evict every cached form of the module in "moduleService", so later reads see the new status straight away.

At present `disable` and `enable` in ModuleServiceImpl each evict a single entry from the "moduleService" cache, keyed by `#(module.key)`. The cached lookups are probably stored under the module's id and its code. If so, that single key does not match either entry, or matches at most one of them, and the other cached copy keeps the old enabled flag. I can't tell what `module.key` resolves to, so that still needs a look. It would also be worth checking which keys the cached find methods actually use.

I'd rather not add a separate eviction call in each method body. Instead I'll use `@Cache.dels` with two `@Cache.del` entries, one on `#(module.id)` and one on `#(module.code)`, so both methods stay declarative. I'll also update the Javadoc on `disable`. A test should enable and then disable a module, and after each step check that both the by-id and the by-code cached lookups report the new status. Another test should cover a module whose code is null.